In the 3D button drawing code of the knife game, the corner radius is held in a local called `thirdH`. The name suggests a third of some height, but it is really a fixed corner radius used for all three layered rounded rectangles. That misleads anyone tuning the button look. The local should be renamed to say what it is. Rendering must not change.

Today `draw3DButton` sets `thirdH` to 30f. It passes that value as both x and y radius to three `drawRoundRect` calls: the darkened shadow over the full rect, the lightened face shrunk by `edgeHeight` on the right and bottom, and the inner face inset by 5 px. Nothing relates the value to a third of any height, so the name is simply wrong. A reader might try to derive it from the rect's height, or fear that changing the button size breaks the corners. I am renaming it to `radius` and keeping 30f. I am not computing it from the rect height, because that would change the appearance, and this is only a clarity fix.

The same cleanup runs in the other knife game class. There, `bTop`/`bBot` become handle and blade lengths and `initstuck` becomes a block count, so the naming here should match that style. All six uses must switch together or the code won't compile. `edgeHeight`, the colours, the insets and the text centring stay untouched. No behaviour changes, so a test only needs to confirm the buttons look identical, with 30 px corners on all three layers.